Two Robolectric tests, the pass wait-list test and the pass purchase test, each build the Harbour Front pass products screen the same way. Each fetches rates near Harbour Front, maps them to subscription car parks, picks Harbour Front by name and builds the products intent for a chosen start day. The copies can drift apart, and each test carries imports it only needs for that setup. I want one shared way to open Harbour Front's pass products from a given start day, used by both tests. I also want the wait-list test's wait for the "join wait list" row to be as plain as possible.

Today `aProductSoldThroughItsWaitListIsJoinedAndThenListed` calls `SubscriptionDataMapper.mapToSubscriptionCarParkList` on a blocking `fetchRates(43.641, -79.379, 25)` and keeps the single car park named "Harbour Front". It then passes `ParkingTime(start, start)` to `SubscriptionProductsActivity.createIntent`, with `start` set three days from now. `aPassBoughtThroughThePreviewIsTheAccounts` repeats the same steps through a `services` local. Its start is the first of next month at the start of the day, so the first invoice covers a whole month. The only real difference between the two is the start time.

So I'll put a helper in the shared UI test utilities, next to `onPassesPage`, `allowLocation` and `firstView`. It takes a `ZonedDateTime` start and returns the `Intent`, describing it as opening the products the way the pass map does for that car park. Each test keeps its own start expression. The purchase test's comment about the first of next month stays with its argument. I'm not folding the activity setup into the helper too, because the two tests go on to use the screen differently. The move also shifts imports: the helper file gains `Indigo`, `ParkingTime`, the mapper, `SubscriptionProductsActivity`, `runBlocking`, `Intent` and `ZonedDateTime`. Both tests drop what they no longer use. The purchase test keeps `ZonedDateTime` and `SubscriptionProductsActivity`, and the wait-list test keeps `ZonedDateTime`.

In the wait-list test, the `awaitMainThread` poll currently scrolls `rvProducts` to its last item before checking `laidOutRows()` for the join text. I'm reducing it to checking the laid-out rows only. The risk is that the wait-list product sits below the visible rows. If so, the wait never succeeds and the test times out, so the simplified wait needs checking when the test runs. The test should still pin down that tapping join and confirming the dialog leads to `WaitListAddedActivity`, and that the product is then listed.